The list action consumer should only handle list-item actions. Today any action code above 8, including unknown ones, makes it treat the source as an unrelated parser object. A stray or unexpected code can then crash with a cast error on an ordinary list item. Codes 0–8 should keep working, and any other code should be ignored.

Besides the list cases, the switch in `ListActionConsumer.accept` has cases 9 through 20 and a `default`. All of them cast `source` to `org.jsoup.parser.i_2` and call `d()` with a constant such as 256, 4 or 0. Case 8 is the last list-related branch: it clears selection on a `ClassItem`. Because of the `default`, every unmatched code reaches that cast. If a `ClassItem` or other list source arrives with an unexpected code, it throws instead of being ignored. Those parser branches have nothing to do with list actions, so I'm deleting cases 9–20 and the `default` outright. I'm not guarding them with `instanceof`, because that would keep parser handling inside a list consumer. With this change, unmatched codes fall out of the switch and do nothing.

Anything that currently sends codes 9–20 through this consumer needs a look. Those callers probably belong to a separate consumer. The shared dispatch callback class is being trimmed of unused imports in the same effort. A test should confirm two things. First, code 8 still sets `selected` to `Boolean.FALSE`. Second, codes 9, 20 and some larger value return without throwing and leave the source untouched.